The abstract availability hook on ActivityCampaign is named isAvailable2. The name says nothing about its purpose and reads like a leftover duplicate of isAvailable. It should get a descriptive name across the base class and its ad subclasses, with no change in behavior.

Today ActivityCampaign declares an abstract isAvailable2() that subclasses implement. Its own checks call it before showing: if the activity is not valid it reports NetworkError, and if isAvailable2() is false it reports NoAdsError. It also backs the final isAvailable property. The doc comment on that property already says availability matches isCampaignAvailable, so the name in the code and the name in the comment disagree. Renaming the abstract function to isCampaignAvailable fixes that and says what the hook answers. I am renaming rather than folding the check into isAvailable, because keeping isAvailable final is how the base class makes sure subclasses cannot let the two drift apart.

The rename has to reach every override. ApplovinInterstitialAd checks interstitialAd?.isReady == true. RewardedVideoAd checks rewardedAd?.isReady ?: false and also names the hook in a KDoc comment. Any other subclass of ActivityCampaign probably needs the same edit, and the compiler will flag any I miss. Behavior should not change. A test should confirm that isAvailable still follows the subclass result and that a campaign which is not ready still fails with NoAdsError.